The static helpers in CallbackDispatcher have the same names as the RequestCallback methods they forward from, such as onSuccess and onCallStart. This makes forwarding code hard to read. Fragments should keep forwarding every callback correctly under clearer names that match the renamed callback interface.

In this fragment each RequestCallback override hands straight off to a same-named static on CallbackDispatcher. onSuccess calls CallbackDispatcher.onSuccess, onResult calls CallbackDispatcher.onResult, and onCallStart, onCallEnd and onFailureWithData follow the same pattern. Reading the code, you cannot tell the callback from the forwarder. I am renaming the helpers with a dispatch prefix: dispatchCallStart, dispatchCallEnd, dispatchFailureWithData and dispatchSuccessFlag. The two-argument interface method onResult(Object, boolean) becomes onToggle, so this override has to be renamed as well. A dispatch prefix keeps the helpers grouped and makes plain which side is the forwarder.

The rename reaches every implementer. Home2ChatOnlineFragment's anonymous callback needs the same edits, and the other implementers and the interface itself probably do too, so I still have to check them all. One item needs a careful look. onSuccess is set to forward to dispatchCancel, and that name does not obviously match a success path. Before finishing I have to confirm that it really runs the old success handling. A test should pin down that each callback reaches its matching dispatcher handler with the same arguments, including the flag passed to onToggle.